Every activity that looks up its buttons still wraps each findViewById call in an explicit (Button) cast. This file is one of them, and Startseite, the P and W activities do the same. The casts are redundant, clutter onCreate, and draw "redundant cast" lint warnings. We want clean lookups across all activities with no change in behaviour.

In W2aSchritt8UpActivity, onCreate inflates activityw2aschritt8up. It then assigns four Button fields, buttonW2aSchritt8StrategieStartseite, Uebersicht, Back and Down, from findViewById with a (Button) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. The cast then adds nothing, which is why lint flags it. I drop the cast and keep the ids and the field assignments as they are. I also leave the existing comment alone: a missing id still gives null, and the setOnClickListener call then throws.

One subtlety is that the unchecked generic cast now happens at the assignment instead of at an explicit cast. A layout view of the wrong type fails in the same place either way. The other activities need the same edit, including P3Activity, which calls this.findViewById. If the Button import becomes unused anywhere, it still needs a look, though here the field types keep it in use. A smoke test that launches each activity and clicks its buttons should pin down that navigation is unchanged.